The shipping-address edit screen has small readability problems. It looks up the add-phone row into a local that is never used. The title entries loaded for the salutation spinner sit in a local called only "arrays", which says nothing about what it holds. Please tidy this up so the setup code reads clearly, as is being done in the other fragments, without changing how the screen looks or behaves.

In the view setup, the fragment calls findViewById for R.id.rlAddPhone and casts the result into a local RelativeLayout named rlAddPhone, which nothing after it reads. Further down, the string array from R.array.title_array is stored in a local named arrays. That value goes to getSelectedTitlePosition, with -1 as the fallback, and is also the item source for whichever ArrayAdapter gets built: the custom spinner item layout when shouldUseCustomItemForSpinner is true, and the platform simple_spinner_item layout otherwise. The name "arrays" is plural and generic, so a reader has to trace it back to learn that it holds the titles.

I'll rename it to titles in the declaration, the position lookup and both adapter branches, and remove the unused rlAddPhone lookup with its blank line. I'll keep a local for the array rather than inlining getResources().getStringArray, because the array is used three times. Inlining would mean fetching it repeatedly.

Before removing the lookup, I need to confirm that nothing else in the method refers to rlAddPhone by that local name; otherwise the code won't compile. Removing the findViewById has no side effect on the view. If RelativeLayout is then unused in this file, its import can go too; that still needs a look. Behaviour should be identical: the same spinner position, including the -1 fallback for an unmatched title, and the same adapter and layouts in both build-rule branches. No new test is needed beyond the existing ones, which should confirm the preselected title and both adapter paths still hold.